Several analytics payload keys, Neuron data fields and event names exist only as hand-typed strings inside the library, even though nothing outside the library ever names them. Each lives twice, once as an enum member and once as a separate spelling, and the tests type those spellings out again. The spellings can drift apart without anyone noticing. Keys that no caller names should simply be the member's own name, while keys the app really uses keep their existing strings. The Alvator tests should keep verifying the routing and masking behaviour however those keys end up spelled.

Right now AlvatorImplTest sends a ScreenView with the literal keys "screen_name", "clickLabel" and "mySPHUserId". It then checks that Google Analytics gets "isVirtualPageView" as "false" and "suid" as "vendor-1", and that "clickLabel", "mySPHUserId" and "pseudoUserId" are masked out of it. It also checks that Neuron gets "u1" and "pseudo-1" under "mySPHUserId" and "pseudoUserId". These literals copy the strings held by InternalPayloadKey and AlvatorPayloadKey.Neuron. Once keys nobody names externally take their member's name, MySPHUserId's value becomes "MySPHUserId" and PseudoUserId's becomes "PseudoUserId". The test would then send a user id under a key the ruleset no longer recognises, and the masking assertions would pass only because the key never appears at all.

I could retype the new spellings in the test, but that repeats the same duplication the change is meant to remove. Instead the test should read them from the enums. I'll add private userId and pseudoUserId properties built from AlvatorPayloadKey.Neuron.MySPHUserId.value and InternalPayloadKey.PseudoUserId.value. The isVirtualPageView lookup will go through InternalPayloadKey.IsVirtualPageView.value. The test then stays correct whatever the values are. "screen_name", "clickLabel" and "suid" keep their strings in the enum because the app names them, so those literals can stay as they are.

The test still has to pin down the behaviour itself. Google Analytics gets "screen_view", has the Neuron-only user id and the pseudo id masked away, and loses the click label. Neuron gets "ScreenLoad" together with the caller's user id and the enhancer's pseudo id. The id passed in must use the same key the ruleset masks, so the assertions mean something. Other tests and callers that hard-code the old spellings, such as "usertype", "title", "email", "event" or "scroll_depth_percentage", probably need the same treatment, and I still need to check them.